The token refresh manager's retry counter and its limit check have misleading names. The counter is named like a time when it counts reload attempts, and the check reads as "has the maximum been reached" while it returns true when more attempts are still allowed. Callers can easily invert the logic. The names should say what the members actually do, with no change in behaviour.

Today `RefreshTokenManager` keeps `reloadTime`, an integer that starts at 0, is bumped by `triedToReload()`, and is reset to 0 in `clear()`. The interceptor also resets it after a new token arrives. `ifReachToMaxReload()` returns `reloadTime < RETRIED`, which is true while attempts remain, the opposite of what its name suggests. The inline comment already has to explain this. I plan to rename the field to `reloadCount` and the check to `canReloadAgain()`. That way the name matches the boolean's sense, and I don't have to flip the return value and every call site. Flipping the value would be riskier because a missed caller would silently invert retry behaviour.

The comparison, the log text and the reset points all stay as they are. Every external reference has to follow the rename. The interceptor writes `tokenManager.reloadTime = 0` after a refresh, and wherever `ifReachToMaxReload()` is called probably still needs updating, so I'll search for both old names. A test should check that the counter starts at 0, that `canReloadAgain()` turns false once `triedToReload()` has been called `RETRIED` times, and that `clear()` makes it true again.